Several account screens (registration, security code entry, password update) each spell out the same bundle argument keys and form field names as bare strings: "email", "password", "password2" and others. A typo in any one copy would not fail to compile. It would just make a value come back empty. For example, the login screen would open without the user's email. I want these keys defined once and shared by all these screens, with the exact same string values, so nothing changes at runtime.

Today UpdatePasswordFragment.newInstance stores the email under the literal "email". fragmentCreateView reads it back with getString("email", ""). The password fields are registered and read through addField and getTextValue under "password" and "password2". After a successful update, the fragment builds a new Bundle with "email" and hands it to LoginFragment.newInstance. RegisterUserFragment and SecurityCodeFragment repeat the same literals, plus "firstName", "lastName" and "access_token". Each pair of writer and reader must agree by hand. A mismatch fails quietly, because getString falls back to "" and the field lookup probably returns nothing useful.

I'll reference shared constants instead of declaring a private set in each class. RegisterUserFragment extends SelriniaIPFragment, while this fragment and SecurityCodeFragment extend SecurityCodeBaseFragment. All three use the names unqualified, so the constants belong in a common ancestor. SelriniaIPFragment is probably that ancestor, but the hierarchy still needs a look. The string values must stay exactly the same. LoginFragment reads the email from its arguments, and it isn't necessarily being rewritten to use the constant. Any saved instance state keyed by these names must also keep working. The fragment tag "login" is a different kind of identifier, and I'm leaving it as it is. While tidying, the same pass fixes the "accounts" service literal in AccountsApi and the misspelled constructor parameter in its password-change request.

A test should check three things. First, newInstance followed by creating the view yields the same email. Second, the LoginFragment created after an update receives the email under the key LoginFragment actually reads. Third, mismatched password entries still show passwords_dont_match without sending a request.